The video test in VideoTest stops too early. It opens a clip full screen and fires the prepared callback, but it never checks what the player actually does. It prints an empty duration line and then whether the video is playing. It also taps the second grid cell and looks up the matching pager page. What's wanted is a test that follows a real viewing session. That means playback starting, the controls hiding after a short wait, scrubbing along the seek area, a vertical swipe for volume, and the play button pausing. Those gestures are what users rely on, and today nothing exercises them.

Today the test clicks grid child 1 and then looks for the page tagged 1 in the fullscreen view pager. That depends on the second cell being the video, and it probably doesn't need to be. I'll switch both to position 0 so the grid click and the pager lookup agree on the first item. After that the test taps the tutorial button, sets a duration on the shadow VideoView and builds a bare MediaPlayer. It hands that player to the prepared listener without a data source. The "MPDUR" print has nothing after it, so that line shows no value.

The core problem is that the bare MediaPlayer isn't prepared. Under Robolectric, a player with no registered media info has no meaningful duration. Whatever the fullscreen code reads from it in onPrepared is probably meaningless. So I'll build a DataSource from clip.getPath() and register it with ShadowMediaPlayer.addMediaInfo at 120000 ms, matching the shadow VideoView. Then I'll call setDataSource and prepare on the player before passing it in. That seems better than stubbing more of the VideoView, because the activity code then sees a player in a coherent prepared state.

Next I'll drive the session and print the state at each step rather than asserting yet. This is still exploratory, like the existing println style. First I'll print isPlaying and the support action bar's visibility right after prepare. Then I'll run the loop for 2500 ms and print them again, along with the seekarea visibility. That shows whether the auto-hide of the chrome fires. I'll also print Utils.hasHardwareKeys and hasSoftwareKeys, because the layout of the bars probably depends on them.

For the gestures I'll add a small touch helper. It obtains a MotionEvent with the current uptime, dispatches it to the view and recycles it. On fullscreenseek I'll send down, move and up events, starting at x=10 and moving right by a quarter of the display width taken from Utils.getDisplayMetrics. Then I'll print the current position and the playing flag. For volume I'll swipe up on pagelayout by a quarter of the display height from its middle. I'll read the STREAM_MUSIC volume from AudioManager before and after. Finally I'll click playVideoBtn and print whether the video is still playing.

Edge cases: the swipe coordinates assume these views span most of the screen. If the seek view is narrow, a quarter of the display width could overshoot it. The ShadowVideoView may also not report position changes unless seekTo is called, so a zero position could mean the shadow is the limit rather than the app. The volume gesture may be caught by the seek area if the layouts overlap. Using x=100 for it and x=10 for the seek drag should keep the two apart, but it's worth checking.

The new code needs imports for AudioManager, Context, MotionEvent and SystemClock in this file. Once the printed values settle, the test should pin down a few things. Playback should be on after prepare, and the action bar should hide after the delay. A horizontal drag should move the position forward. An upward swipe should raise the volume. The play button should pause.